Threshold minute data is off by one. Range lookups return one sample too many: they include the sample just before the requested window. Also, after a load that returns no rows, the recorded last sample falls back to 0 instead of the last sample the list actually holds. Totals and later incremental loads should match the requested sample range.

Two things are wrong. In the range calculation, samplenoIndexMin is computed as samplenoIndexMax minus numberSamplesNeeded. If samplenoIndexMax is the index of endingSample and the range is inclusive, that start index gives numberSamplesNeeded plus one samples. The fix is to add one so the window is exactly numberSamplesNeeded samples ending at endingSample. The existing clip of a negative start to 0 still applies. When few samples are held, the result is just shorter, not padded. In the load path, lastTmdmSample is set from newestSampleno, the newest sample number seen in the returned rows. That value stays 0 when no rows come back, so the next load probably re-requests from the beginning. Setting it to lastInIntravue, the last sample now in the list, keeps the marker moving even for empty samples.

I am keeping newestSample tied to newestSampleno, because it describes the data actually received, not the list position. Callers that compensated for the extra sample still need a look. Tests should pin down three things: a request for N samples returns exactly N when enough are held, a window near the start is clipped correctly, and lastTmdmSample advances after a load with no rows.